When the return list screen in ActivityReturnList is shown, it turns off the device's keyguard, but the keyguard never comes back after the screen goes away. The device stays unlocked until something else restores the lock. The lock screen should return once this activity's window is gone, so leaving the screen restores normal device security behaviour.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock named "keyguard" as a local variable, and calls disableKeyguard on it. The comment says the lock stays off while the window is attached, but nothing ever re-enables it. Because the lock object is only a local, no later callback could undo it even if one tried. So the keyguard stays disabled after the window detaches.

I'll make the KeyguardLock a field assigned in onAttachedToWindow. I'll then override onDetachedFromWindow to call reenableKeyguard before calling super. Doing it on detach rather than in onPause or onStop keeps the on and off calls paired with the same lifecycle callback pair, which matches the comment's stated intent. I'll add a null check in case detach ever runs without a matching attach. A test should check that the keyguard comes back after the activity finishes, and that repeated attach and detach cycles don't leave it disabled.